When the in-app contact web page hits an invalid HTTPS certificate and the certificate prompt is enabled, pressing OK in the dialog still loads the page. Confirming the dialog should leave the page unopened, and the dialog should read as a notice saying so.

Right now, in the SSL error callback of the WebView client in ContactH5Fragment, when R.bool.rc_open_https_certificate is true I build an AlertDialog with the rc_notification_error_ssl_cert_invalid message. Its positive button calls handler.proceed(), so OK means "go ahead and load anyway". The intended behavior is that the dialog is only informational and a page with a bad certificate is never shown. So the positive button should call handler.cancel(). I'm keeping the dialog rather than cancelling silently, because the user still needs to know why the page is blank.

The negative button's body still needs a look. It probably cancels already, so both buttons would end the same way. The message string probably lives in resources elsewhere and may need new wording so it no longer reads as a choice. The comment above the dialog should match the new behavior. A test should check that OK leads to cancel() and that proceed() is never called.